When a command in Bhishi_Sync_Util gets bad arguments, the program exits with a bare literal status of 3. The same number is repeated in every command branch (adding or deleting mobiles, customers and salespersons, getting or deleting the log). The literal hides what it means, so it is hard to tell which failure the status reports. Each branch also has its own copy of the value, and they could drift apart. Callers that read the exit status need a clear, consistent code for bad arguments.

Right now every case in the command switch checks its arguments. When the check fails, it calls System.exit(3) directly. I count eight such branches, including DELETEALLMOB, ADDCUST, DELETEALLCUST, GETLOG, DELLOG and DELSALESPERSON. The 3 has no name, so a reader has to guess that it means "bad arguments". Anyone changing the code has to update eight copies.

I'll replace each literal with a named constant, ANDROID_BAD_ARGUMENTS, used the same way in every branch. The constant needs to exist in the class, or wherever the other exit-status names live, before this compiles. I still need to check whether a similar constant is already defined nearby so I don't add a duplicate. Its value should probably stay 3 so that scripts reading the exit status see no change in behaviour. I'm leaving the default branch alone here. Wrapping the check in a shared helper would also work, but the branches differ in their conditions, and naming the code is the smallest clear step. A test should run each command with bad arguments and assert that the process exits with the same status as before.